The category item screen has statements whose results are thrown away: an unused list is allocated, the application context is fetched and ignored, and a storage-permission check is discarded before building the adapter. They make the setup code misleading and should go, without changing screen behaviour.

In onCreate, after the action bar is set up, the code creates a new ArrayList<String> that nothing stores and calls getApplicationContext() without using the result. In setupAdapter, adHelper.hasStoragePermission() runs before the MixedContentAdapter is built, and its boolean is ignored. A reader could assume these lines matter, for example that the permission check gates the adapter, but nothing depends on them. Deleting them is cleaner than wiring the permission result into some decision, because no current behaviour needs it.

The one risk is side effects. The allocation and the context getter clearly have none. I still need to check that hasStoragePermission only queries state and does not request a permission or log anything the app relies on. If it only queries, dropping the call is safe. A quick check should confirm that the grid layout, span lookup and adapter click handling still work the same.